The half-round image view draws the wrong mask in three cases. When I set different radii for the bottom corners, the left and right values land on the opposite corners. Changing the corner radii after the view has drawn once has no effect. When the view is resized, it keeps the mask from its first size. The mask should always match the current radii and the current size.

In onDraw the frame bitmap is built by makeRoundRectFrame only when bitmapFrame is null, so it stays fixed at the first drawn size. Neither radius setter clears it, so new radii are ignored once a frame exists. The fix is to rebuild when bitmapFrame is null or its width or height differs from w and h, and to set bitmapFrame to null at the end of both setters. I prefer this lazy invalidation over rebuilding inside the setters, because the setters may run before the view has a size. I also leave the rest of the drawing path alone.

The per-corner setter writes bottomLeft into rids[4..5] and bottomRight into rids[6..7]. The radii array is probably passed to a path call that expects top-left, top-right, bottom-right, bottom-left, which would explain the swap. I still need to confirm that in makeRoundRectFrame. Tests should check that a resize produces a mask matching the new size, that each setter changes the drawn corners, and that asymmetric bottom radii appear on the intended sides.